The SIP service can try to set up the phone before the service has actually been started, when the phone object does not exist yet, and it leaves the phone running after the service is destroyed. Initialization should do nothing until the service has started, and destroying the service should release the phone.

Right now `initAbtoPhone()` checks only `getIsInitialized()` before it configures and starts the phone. Something can call it early, for example a callback arriving before the service's start path has created `mAbtoPhone`. In that case it goes on to use a null phone. The fix is to also return early when `mAbtoPhone` is null, and to update the doc comment so it states the "before the service was started" case. A null check is simpler than creating the phone lazily inside init. It also keeps creation in one place, which is probably the start handling. I'd want to confirm `getIsInitialized()` doesn't dereference the phone itself before the null check runs.

`onDestroy()` currently only logs and calls super, so the phone outlives the service. I'll call `destroyAbtoPhone()` there before `super.onDestroy()`. That method probably needs to tolerate a null or already-destroyed phone, and ideally it should null out `mAbtoPhone` so a late init becomes a no-op. Tests should cover two things: init before start does nothing and doesn't crash, and destroy releases the phone.